The crop/rotate/mirror test hands the editor a scene built around an empty MediaObject, which is not what Home ever passes. Other tool tests are moving to the picked sample video. This test should build its scene from that same video so it reflects Home's real crop option.

Right now the test creates a scene with VirtualVideo.createScene() and adds a bare new MediaObject(). It then calls AECropRotateMirrorActivity.start(host, scene, -1f, false, 0x4200) and checks that the editor is started, gets no clip and closes without a result. A media object with no file is a fixture that no real path produces. The neighbouring tool tests are dropping their described clips in favour of Samples.video(), a sample video available to the tests, so this one should do the same for consistency.

The smallest fix is to keep the direct start call and build the media from Samples.video() instead of the no-arg constructor. I'm not routing it through HomeMenuDispatcher as ClipEditJobTest now does, because this test is only about how the editor handles the scene it is given. Samples.video() probably throws a checked exception, so the test method needs throws Exception. The behaviour the test pins down stays the same: the start intent targets AECropRotateMirrorActivity, the editor gets no clip, and it finishes without a result. A short comment should note that the scene mirrors Home's crop option.